When I open a tab such as BROWSE from the More list, I can't get around inside it. Tapping a collection or a video should open it inside that tab, with the toolbar showing the collection's title. Back should then step out one level at a time until the More list shows again, with the tab bar still on More. Right now navigation inside these tabs breaks.

A tab opened from the More list is shown in the activity's own fragment manager under the "OverflowTab" tag. The tab bar stays on More, so `tabBeingDisplayed` still points at the More fragment. Two places use `fragments[tabBeingDisplayed].getChildFragmentManager()` as the place for nested pages. One is `Utilities.addFragmentToFragment`, when it pushes a collection or video. The other is the back handling in `MainActivity`, when it pops them. For an overflow-opened tab, both reach the More fragment's child manager, not the tab the user is looking at. So drill-down and back act on the wrong fragment.

I would rather not move `tabBeingDisplayed` to the opened tab. The bar really is on More, and other code reads that index. Instead I'll add one lookup in `LVATabUtilities` for the tab a person actually sees. It returns the "OverflowTab" fragment when one exists and `isAdded()`, and otherwise `fragments[tabBeingDisplayed]`. The `isAdded()` check matters because a detached or removed overflow fragment must not win. Both call sites switch to this lookup. `addFragmentToCurrentFragment` still passes `fragments[tabBeingDisplayed]` as the container source, so it needs a look.

When the activity sets up each `CollectionOrVideoTab`, it should also get its position. The tab then probably knows which slot it fills even when shown outside the bar.

The test should cover this path from More into BROWSE:
- Opening a collection shows its title in the toolbar and its contents.
- Back restores "Example App".
- Opening a video shows its running time, and its thumbnail starts `LVAWatchVideo`.
- Each back steps out one level, ending on the empty More page with `tabBeingDisplayed` still 4.